The inbox notification use case no longer lines up with the `NotificationALContentListItem` model. It builds `CommonItem`, `WithTitleItem`, `NoDateItem` and `OrderItem` with argument names the model does not declare, so the module fails to build. The notification list screen cannot ship while that is true.

The use case needs to build every item with the model's real constructor parameters. Each category must keep feeding the same source data into the matching field: notice, inbox, gift, offer, news, facility booking and eShop order. That way titles, names, dates, images, attachments and descriptions still show up where the UI expects them.

Today the use case maps several response types into the sealed `NotificationALContentListItem` items using named arguments: `subtitle`, `date`, `imageUrl`, `icon`, `images`, `validFrom`, `validTo` and `description`. For `NoDateItem` it adds `id`, `offerType`, `newsDetail` and `newsContent`. The model's constructors use different names. `CommonItem` has `name`, `timeStamp`, `image`, `imageFile`, `noticeFiles`, `dateFrom`, `dateTo` and `desc`. `WithTitleItem` has `time` rather than `timeStamp`, uses `image` for the asset, and keeps `imageUrl`. `NoDateItem` takes `itemId`, `subTitle`, `image`, `type`, `detailImagePath` and `detailHtmlContent`. `OrderItem` takes `name` and `timeStamp`. Kotlin rejects the unknown parameter names, so the cause is a plain naming mismatch, not a logic error.

I could rename the model's properties back to the names the use case expects. I'd rather not. The model is `Parcelable` and has its own getters; the comment about a null or unparsable `timeStamp` shows it. It is probably read by adapters and detail screens by these property names, so renaming it would spread through the UI layer. The use case is the only producer I need to fix, so I adapt it to the model.

The risk is swapping semantically different fields, so I map each one by meaning, not by position. In `CommonItem`, the old `imageUrl` string becomes `image` (`String?`) and the old `icon` asset becomes `imageFile` (`AssetFile.Image?`). Notices pass `image = null` with the display image in `imageFile`. Facility bookings pass the URL in `image` with `imageFile = null`. In `WithTitleItem` the asset goes to `image` and the URL stays in `imageUrl`, so I must not copy the `CommonItem` convention there. For notices I also switch from reading `displayImage` as a property to calling `getDisplayImage()`. That is probably how the response exposes it now, but I still need to check the response class. For offers, the old `offerType` becomes `type`, and for news the detail image and HTML go to `detailImagePath` and `detailHtmlContent`.

Everything else stays as it is. The `?: ""` fallbacks for title, name, description and gift id remain. The `toLocalDateTimeFromUTC("yyyy-MM-dd'T'HH:mm:ss'Z'")` conversions for the date range are untouched. Categories and `destinationId`/`dataId` pass through unchanged, as do gift-only fields like `base64` and `isSet`. I'm only renaming argument labels in this file, apart from switching to the `getDisplayImage()` call.

In the model, I'm giving `CommonItem`'s `image` and `imageFile` a default of `null`. That keeps other call sites that set only one of them compiling. Both call sites here still pass both explicitly, which keeps the intent obvious. I also need to look for other constructors of these items elsewhere in the project that may still use the old names.

A test should build a sample response for each category and check where the fields land. For a notice, `imageFile` should come from `getDisplayImage()`, `image` should be null, and `noticeFiles`, `dateFrom`, `dateTo` and `desc` should be filled. A facility booking should put its URL in `image`. Inbox items should keep `imageUrl`, and their message text should land in `name` with the display date in `time`. Offers should carry `type`, defaulting to -1 when missing. News should carry both detail fields. Orders should map content to `name` and the date string to `timeStamp`. Null inputs should still produce the empty-string fallbacks.